Some helpers and checks use names and numbers that hide their purpose. ceilArrayCapacity4 and ceilArrayCapacity8 say nothing about int or long arrays, and the size-limit check uses a raw hex constant. Readers should be able to see the meaning without decoding it, and behaviour must stay the same.

The two sizing helpers in AppUtils take a minimum element count. They round the byte size up to the next value of the form 2^n - 12, and then divide by 4 or by 8. From their names you cannot tell that one sizes int arrays and the other long arrays. I am renaming them idealIntArraySize and idealLongArraySize so the element type is in the name. The bodies stay the same. Renaming is better than adding a comment because every call site then reads clearly. I still need to find every caller in the project and update it, or the build breaks.

In the concatenation loop, the overflow guard compares totalLength against 0x7fffffff minus array.length. That value is Integer.MAX_VALUE, so I am using the named constant. The comparison, and therefore the thrown "exceeded size limit" error, does not change. Tests should check that both helpers return exactly what they did before across the rounding boundaries, and that the limit still triggers at the same length.